The mock rule JSON code repeats the same limits as bare literals in several places. The document version is declared twice, the reader hard-codes the nesting depth and node count, and the 600000 ms delay cap is written inline. The code works today, but changing any one limit means finding every copy, and the copies can drift apart without anyone noticing. Each limit should have one definition that everything uses, with no change in behaviour.

Right now the encoder writes the "version" field from a private `currentVersion` of 1, while the same file already declares a public `AppInspectMockRuleDocumentVersion` with the same value. Rule decoding clamps `delayMillis` with a literal 600_000L. `MockJsonMaxDepth` (64) and `MockJsonMaxNodes` (50_000) sit at file level but are private, so `MockJsonReader.readValue` compares against its own literals 64 and 50000 and bakes them into its failure messages. Nothing is broken yet. The problem is that each pair of copies can drift, so a reader and an encoder could one day disagree.

I'll remove `currentVersion` and write `AppInspectMockRuleDocumentVersion` instead, because the public one is the copy other code can refer to. I'll make the two reader limits internal rather than move them into the reader, so the limits stay together with the rest of the mock JSON definitions. The delay clamp will use `AppInspectMockMaxDelayMillis`. I still need to check that this constant exists, is visible here, and equals 600_000, so that the "900000 becomes 600000" comment stays true.

The reader messages will now interpolate the constants. Interpolating 50_000 produces "50000", so "Nested deeper than 64" and "More than 50000 nodes" read the same as before. The check stays `depth > MockJsonMaxDepth` with depth starting at 0, so 65 nested levels still pass. Tests should pin down four things: the encoded version is 1, delays of -5 and 900000 clamp to 0 and 600000, 65 levels of nesting parse while 66 fail, and a 50001-node document fails with the same message as before.